The main screen's helper class keeps its own copies of the dialog builder, the runtime-permission request flow, the alert theme and the network check. ConnectivityUtils in the shared common module already provides these. The two copies can drift apart, and a fix made in one place is missed in the other. I want this class to rely on the shared helpers while keeping its current public methods and callback type, so existing callers still compile and behave the same. That includes dialogs that take a dismiss listener. The notification checks stay local.

Today AppUtils builds everything itself. getAlertDialogThemeResource returns Theme_DeviceDefault_Light_Dialog_Alert. showMessageDialog builds an AlertDialog with a title, a message and an OK button. The long showDialog overload sets only the buttons whose text is non-null, an optional view, cancelability, a cancel listener and a dismiss listener. requestPermissions checks every permission. It calls onGranted at once if all are held, shows a rationale dialog with OK and Cancel if the system asks for one, and otherwise requests directly. isNetworkAvailable reads getActiveNetworkInfo. ConnectivityUtils already carries the same kinds of helpers, so this is duplication, not a missing feature. I want AppUtils to become a thin facade over ConnectivityUtils for all of this, and to keep only the notification-channel checks as its own code.

Deleting AppUtils and pointing callers at ConnectivityUtils would touch every call site. Keeping the same public signatures and forwarding them leaves callers alone. The awkward part is AppUtils.Callback, which callers implement and pass in. I make it an empty interface that extends ConnectivityUtils.Callback. Existing implementations then still compile and can go straight to ConnectivityUtils.requestPermissions. I still need to confirm that ConnectivityUtils.Callback declares onHandle(Object) with the same signature. If it does not, current implementors would break.

The dialog is where the shared helper falls short. ConnectivityUtils.showConfirmDialog takes an icon resource but no dismiss listener, and AppUtils' long showDialog overload passes one through. So I add an overload to showConfirmDialog that takes an OnDismissListener and sets it on the builder. The existing icon-taking version forwards to it with a null listener. Setting a null dismiss listener just clears it, so current users of ConnectivityUtils see no change. AppUtils never set an icon, so it passes null for iconRes, and the builder skips setIcon in that case.

A few behaviours need a careful look, because the facade is only correct if the shared versions match. I need to check that ConnectivityUtils.getAlertDialogThemeResource returns the same theme. showAlert should produce the same title, message and OK dialog. The shared requestPermissions should keep the same order: onGranted immediately when all permissions are held, a non-cancelable rationale dialog whose cancel button calls onDenied, and the result going to onRequestPermissionsResult with the given requestCode. ConnectivityUtils.isNetworkAvailable should treat a missing active network as unavailable. If any of these differ, the outcome changes for users of the main screen, and I would rather align the shared copy than keep a divergent one here. The javadoc on showDialog and requestPermissions goes away along with the local bodies, and the class comment now says which parts are delegated. The imports for AlertDialog, PackageManager, ConnectivityManager, NetworkInfo and the androidx compat classes become unused and go.

The same cleanup applies in the model layer. Measurement repeats Plot's GeoJSON reading and writing of dbLocation word for word. I pull that into package-level static helpers on Plot, readLocation and writeLocation. Plot's getLocation/setLocation and Measurement's getLocation/setLocation then call those helpers. Their behaviour stays as before: null in gives null out, unreadable text reads as null, and a JSON failure on write becomes an IllegalArgumentException.

A test should pin down four things. A dismiss listener passed through AppUtils.showDialog should fire when the dialog closes. A button with null text should not appear. requestPermissions with all permissions granted should call onGranted synchronously through an AppUtils.Callback. The older ConnectivityUtils.showConfirmDialog signature should still work without a dismiss listener. For the location helpers, a round trip through setLocation and getLocation should return the same coordinates on both Plot and Measurement, with null and malformed text reading back as null.